The detail screen's data binding class is hard to read and maintain. It relies on a helper with unclear names and calls methods like Z, c0, e0, h0 and j0 whose purpose is hard to guess. That makes it unclear which lifecycle steps it takes part in. Its public fields also carry unclear names. The binding should be written against the standard ViewDataBinding API, with the conventional method and field names, so it reads like every other data binding in the app. Its behaviour must stay the same: the same slot table, the same views, and the same pending-bindings logic.

Right now DetailScreenBinding builds its bound views by calling g0 on androidx.databinding.e_2, passing the root, a slot count of 30 and a SparseIntArray called viewIds. That table maps 29 resource ids to slots 1 through 29, and slot 0 is the root ScrollView. The private constructor passes a subset of those slots to DetailScreenBaseBinding. It then sets dirtyFlags to -1, clears the root's tag, and calls j0 and e0. Z clears the flags, c0 reports whether they are nonzero, and e0 sets them to 1 and then calls h0. The logic is sound, but nothing in the names says what any step is for.

The cause is the naming, not the behaviour. These methods line up one to one with ViewDataBinding's contract. The helper's g0 plays the role of mapBindings and j0 the role of setRootTag. Z is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll and h0 is requestRebind. So I plan to express the class directly in those terms. The mapping call becomes ViewDataBinding.mapBindings with a null component and the same view, count 30, null includes and the table. I rename the table to sViewsWithIds and the flag field to mDirtyFlags, following the usual generated-binding convention. The comments that mention the old names get updated so they stay accurate.

I could keep the helper and only add wrapper methods with readable names. That would leave two names for each step and keep the unclear class as a dependency. Once the overrides become the real ViewDataBinding methods, the class also has to provide onFieldChange and setVariable, which that base probably declares as abstract. There are no observable fields here, so onFieldChange returns false. setVariable returns true, matching what the sibling bindings do. I add nothing beyond those two methods.

Behaviour must not shift in the details. The constructor still writes -1 to the flags and then lets invalidateAll overwrite them with 1. invalidateAll still writes the flag inside the synchronized block and calls requestRebind only after the lock is released. executeBindings still only zeroes the flags under the lock, since there are no variables to bind. The slot count has to stay 30, one more than the highest slot in the table, or mapBindings would size the array wrong. The casts of individual slots passed to the base constructor stay exactly as they are.

The same change is needed in the sibling bindings that follow this pattern, including WebPageBinding, OutlineScrollBinding and RecyclerBindingImpl, so they all speak the same API. The base classes such as DetailScreenBaseBinding need a look to confirm they extend ViewDataBinding and declare these methods as expected. viewIds and dirtyFlags are public, so any code that reads them by their old names has to be found and updated. Probably nothing does, but I will search before renaming.

A test should pin down the lifecycle and the mapping. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. Inflating the layout and building the binding should put the same views into the base class fields as before, for example the view with id 2131362803 in slot 1 and the root ScrollView with a null tag. onFieldChange should return false for any input. The test should also check that setVariable's return value matches what the sibling bindings return.